The group-buy list screen misbehaves when requests overlap or fail. Pulling to refresh while an older page request is still in flight can let that stale response get appended to the freshly cleared list, which leads to duplicated or out-of-order items. Scrolling quickly can fire the same page request more than once. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning and the user gets no feedback. The list should only show results from the latest refresh, should not issue duplicate page loads, and should stop the spinners and tell the user about network errors.

Right now `reset()` clears `groupBuyDataList`, sets `page_index` to 0 and calls `getGroupBuyingList()`. That method always builds a new `GsonRequestHelper` and sends a GET with an offset taken from `page_index * page_size`, and nothing records whether an earlier request is still pending. Because of that, a response that started before a refresh can arrive after it and be added to the new list. Load-more can also fire twice for the same offset. `onError` is empty, so `recyclerSwipe` stays in its refreshing or load-more state forever after a failure.

I'll add two fields: a `requestSeq` counter that `reset()` bumps, and an `isLoading` flag. `getGroupBuyingList()` returns early if `isLoading` is set. Otherwise it sets the flag and captures the current sequence number in a final local that the callbacks compare against. Stale callbacks return without touching any state. I prefer this to cancelling requests because I don't know if the helper exposes cancellation, and the sequence check works either way. `reset()` has to clear `isLoading` itself, because the superseded request's callback will now be ignored and would otherwise never clear the flag. That means a refresh always gets through the guard. `reset()` should also notify the adapter after clearing, so the RecyclerView doesn't keep showing rows that are gone from the backing list.

In `onSuccess` the flag must be cleared before the early return on a null response. If it isn't, a null response would block paging for good. `onError` clears the flag, turns off both refresh and load-more on `recyclerSwipe`, and shows a short Toast. Tests should cover these cases: a late response from before a refresh is dropped, a second load-more while one is pending sends no request, and after an error the spinners stop and a retry is allowed.